The item adapters look up their row views through the view holder's getView and then cast the result by hand with "as ImageView" or "as TextView". This is noisy and repeated across many adapters. The lookups should rely on getView's own typing so the code reads cleanly and consistently. How each row looks and behaves must not change.

In AddWidgetAppAdapter.convert I fetch iv_icon, iv_check and tv_name with helper.getView and cast each one explicitly. Elsewhere in the project, lines such as "val split: View = helper.getView(...)" already compile without a cast. That probably means getView is a generic method whose return type is inferred. If so, the cast is redundant. It also hides the intent, and it gives the same failure path as a typed lookup if the layout ever changes. My fix is to declare the local with its type, for example ImageView or TextView, and let inference pick the generic argument. Where the view is used inline without a local, as in some other adapters, I would write getView<TextView>(...) instead.

The same pattern appears in WidgetSlotAdapter, PasswordActivity's space list, InviteRewardNoticeAdapter, BatchCloneAdapter, SpaceColorAdapter and SpaceIconAdapter. I change them together so the style stays uniform. The ids and view types stay the same, so the runtime behaviour should too. A quick test could bind one row of each adapter and check that icons and names still appear. I should still confirm that BaseViewHolder.getView really is declared generically.